The broken-piece report form, reached from the drawer's support pages, is not usable today. Its screen code refers to view model members, event types, dialog helpers and argument accessors under names that no longer exist, so the screen does not hold together with the rest of the app. The form should open, prefill the order and product fields from its navigation arguments and the customer's details for signed-in users, and send. Success and missing-photo alerts should each appear exactly once. Customers need this form to report items that arrived broken.

The fragment talks to a view model API that does not match the current one. It sets `viewModel.events` to `BrokenPieceViewModel.State.IdleEvent`, checks `State.SuccessEvent` and `State.FileErrorEvent`, and writes `viewModel.userInfo` directly. The view model now keeps `userInfo` private and exposes `userInfoView`. Its event stream is `publicEvents`, carrying `FormEvent` values: `OnSuccess`, `OnFileError` and `IdleEvent`. The fragment also imports `navArgs` from `androidx.navigation` rather than `androidx.navigation.fragment`, and it marks `onSelectFile` with an annotation whose name is unclear to me. I will point that at EasyPermissions' `AfterPermissionGranted` with `RC_PERMISSION_IMAGES`, so the picker runs again once the images permission is granted. It calls `KaracaAlertDialog.Presets.buildAlert`, but the alert builder should be `KaracaAlertDialog.buildAlert`. The analytics bundle reads `event.fieldName`, where the input field enum is probably exposing `label`.

For the signed-in fetch, I could simply rename the target and write `userInfoView.value = it`. I prefer to hand each emission to `viewModel.onUserInfoResult(it)`. That method reports under `RequestType.INIT`, which keeps the startup fetch's loading and failure states apart from form submission. Writing the LiveData directly would skip all of that. The method is private today, so it has to become public. The same goes for `isSubmitted`, `dataManager` and `karacaPref`, which the fragment reads.

In the user data callback, the address comes from `userInfo.a()` through a helper call `n.B(it)` whose meaning is unclear. Taking `firstOrNull()` of the list says what I want plainly: the first address if there is one. An empty list then leaves the address field untouched instead of failing. I will also switch the field writes from `setText(...)` to Kotlin `text =` assignments. That is probably fine for these edit text views, but I need to confirm they expose a matching getter and setter. Null upper-casing through `i()?.uppercase()` keeps working as it does now.

There are several edge cases. After the success dialog or the file error dialog is shown, the event is reset to `IdleEvent`, so a configuration change or a re-observe does not show it twice. After user data is applied, `isSubmitted` is set and `userInfoView` is cleared. The resulting null reaches `onUserData` and returns early, and the `!viewModel.isSubmitted` checks stop both the nav-arg prefill and the fetch from overwriting what the user typed. The fetch still only runs when `karacaPref.o()` holds.

Other parts need to move with this. The view model needs a Hilt factory entry taking the data manager and the preferences. It also needs a send method that calls `sendBrokenPieceForm` and feeds the existing result handler. The send button's click listener must validate every field. If no photo is chosen it should post an `OnFileError`; otherwise it calls that send method. The binding should take the view model and show the chosen photo's name, or a prompt string when none is chosen, so the layout reacts to `selectedFileView`.

A test should start the app, open the broken-piece form from the drawer, and check that the order and product fields are prefilled from the navigation arguments. With a signed-in user, it should check that the name, surname, e-mail, phone and first address appear. Pressing send with valid fields but no photo should show the file error alert once. Choosing a photo should show its name and let the form send. A stub success reply should show the success dialog once, with the event back at idle afterwards.